The journey coming-soon item binding, along with several other binding classes, depends on `wbc` and `xbc`, whose names say nothing about their purpose. Nobody reading the class can tell what it implements or how its child views are looked up. It should implement the standard androidx view-binding interface and use the standard child-view lookup, so it matches the other bindings and is readable.

Today `ItemJourneyComingSoonBinding` implements `wbc` and looks up each child with `xbc.a(view, viewId)`. It binds `desc`, `journeyPhoto`, `title` and `toolbar` in nested null checks and only constructs the binding when all four are found. From how they are used, `wbc` is probably the view-binding interface and `xbc.a` is probably the find-child-by-id helper, but the names hide that. Several sibling bindings are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Three of them drop a different local `ViewFinder` helper. So the cleanest fix is to point this class at the same androidx types, not to rename or wrap the unclear ones. I'm assuming `ViewBindings.findChildViewById` behaves like `xbc.a`, returning the child or null. That still needs a check before I rely on it.

The change is limited to imports, the `implements` clause and the four lookup calls. The nesting, the casts and the order of lookups stay as they are. The Toolbar cast still needs the androidx appcompat Toolbar, as the existing comment says. I still need to check whether anything else references `wbc` or `xbc`, and whether the androidx viewbinding dependency is on the classpath. A test should inflate the layout and confirm all four fields bind. It should also confirm that a layout missing any one id still reaches the failure path that reports that id.